The home screen tests (web pages, home tab, reading records, no-device home) sit on their own base class just to reopen ButterKnife's debounced clicks. Every screen test can hit the same dead-click problem, so each should start with clicks open.

Right now the home tests extend HomeTestCase, and the ButterKnife fix lives in HomeHelp.openButterKnifeClicks. That method reflects on DebouncingOnClickListener's static "enabled" field by class name and sets it to true. The cause is that ButterKnife shuts all click listeners after a tap until a posted runnable reopens them. If a test ends before that runnable runs, the next test's clicks are dead. The flag is static and JVM-wide, so this is not a home-screen problem. Any screen test under Robolectric can hit it.

So I'll move the reset into AppTestCase's per-test setup, next to the event bus and signed-out user reset, and update its doc comment to match. The field can be referenced through the class directly instead of Class.forName. WebPagesTest, HomeTabTest, ReadingRecordsTest and NoDeviceHomeTest then extend AppTestCase, and the helper goes away. HomeTestCase probably has nothing left to do, but I need to check whether anything else extends it or still needs it. A useful check: a test that taps once and ends, followed by one that taps a ButterKnife-bound view, should still see the click.